Tidy up SmallString without changing what it does. The constructor copies each character into a temporary variable before casting it to a byte. The comparison method calls its local copy of this object's bytes `bizBytes`, a name whose meaning is unclear. Readers should be able to follow both methods easily, and ordering must stay exactly as it is.

The constructor walks the input up to `max` and stores each `charAt(i)` through a throwaway `temp` char before narrowing it to a byte. Casting the char straight into `bytes[i]` gives the same truncation, so I drop the temporary. In `compareTo`, the local that aliases `this.bytes` is called `bizBytes`. I can't tell what "biz" is meant to mean, and next to `otherBytes` it reads oddly. Renaming it `thisBytes` makes the two sides of the comparison symmetric.

This is a readability cleanup only. I keep the loop bounds, the early `break` when `i` reaches the last index of `otherBytes`, and the length checks after the loop exactly as they are. I also keep the signed-byte comparison the existing comment describes, where chars 128 to 255 sort before ASCII and a prefix sorts first. The rename has to touch every use in the method so nothing is left pointing at the old name. The current tests should still pass. If coverage is thin, one worth having pins down that a prefix sorts before the longer string, that equal strings return 0, and that a high char sorts below an ASCII one.